The launcher's call sites, such as the config-change callback lambda in MainActivity, route through protection-layer dispatcher classes whose names are unreadable strings of escape-like characters. Code using them is hard to read and review. Each dispatcher should have a clear, descriptive name, with behaviour left exactly as it is.

Today onChanged calls the class _u6dfu6dfu6e5u6e4u6e2 twice. It first calls n(19465, this) to get the MainActivity, casts the result, and then calls n(37224, activity, new Object[0]) to run the handler. All of it sits inside a catch of Throwable that rethrows. The calls themselves are fine. The problem is the name, which says nothing about the class's role. I plan to rename it to NativeInvoker and point this import and call site at the new name. The numeric ids, the casts and the empty argument array stay as they are, so behaviour does not change. I could add a readable alias class that forwards to the old one. That would leave two names for one thing and add a hop, so a plain rename is better.

The rename has to be applied everywhere the class is used, including the Kotlin MainScreenKt lambdas. The sibling dispatchers there get names too: NativeRouter, NativeBridge, NativeDispatch and NativeRelay. Otherwise the build breaks on stale imports. Two things still need checking. Keep rules, and anything that finds these classes by name from native code or reflection, probably have to follow the new names. A test should confirm that the project compiles, that none of the old names remain, and that a config change still reaches the activity's handler.